In the Firmware 2.13 parameter table, "Kinematic Mode" has its two trailing double values in the wrong order: 1.0 first, then 0.0. Every neighbouring entry lists the smaller bound first. Because of this, the parameter's range is inverted, and editing or validating it misbehaves. It should span 0 to 1.

The "Kinematic Mode" entry in Firmware2_13 passes (double)1.000000 and then (double)0.000000 as the last two numeric arguments of ParameterStructure. Across the table those two slots follow a low-then-high pattern. "Kinematic Mass" uses 1.0 then 15.0, and "Land Voltage" uses 3.0 then 3.7. So they are almost certainly the minimum and maximum. With the pair reversed, the minimum is above the maximum, and any range check or slider built from them is probably broken or rejects every value. The entry uses "%1.0f" formatting and has default 0.0, so a 0–1 mode switch fits.

The fix is to swap the two values so the range reads 0.0 to 1.0. Nothing else in the entry changes. I'm not touching ParameterStructure to silently reorder inverted bounds, because that would hide data errors instead of fixing them. It's worth scanning the other firmware tables for the same inverted pair. A test should assert that "Kinematic Mode" has min 0 and max 1, and that the default 0 falls inside the range.